GsonUtil still reports its JSON parse failures and empty-input warnings through Logger2. The rest of the codebase is moving its logging to AppLog. GsonUtil should log through AppLog too, so its messages go through the same logging path as everything else. Its behaviour and message text should not change.

GsonUtil makes three Logger2 calls today. fromJson and fromJsonToList each catch an exception, print the stack trace and log an error such as "fromJson: " plus the exception. fromJson then returns null, and fromJsonToList clears the result and returns it. checkParam logs a warning with "GsonUtil_checkParam():input is null" when the input is null or empty, then returns false. I only want to swap Logger2 for AppLog at these three call sites. I'll keep the same LOGTAG, messages, log levels and return values, and leave e.printStackTrace() in place.

Other classes such as CurveDataRequest and UserInfoManager2 are getting the same mechanical swap, so AppLog probably exposes matching logError and logWarn signatures. I should confirm that. I also need to check GsonUtil's imports. An AppLog import is probably needed, and Logger2's import may become unused if nothing else in the file refers to it. A test only needs to confirm that malformed JSON still yields null or an empty list, and that an empty input still makes checkParam return false.